The tree DAO classes that load and save the project's tree files each name the same concepts differently. The map entry being walked is called `list` in one class and `dirData` in another. A save helper's parameter is `rootItem` even though it receives any node. The tag lookup's parameter is `tagsName` but it is actually passed an item's UUID. The theme tree DAO should use the shared vocabulary the other DAOs are being moved to, so readers can move between these near-identical classes without being misled. Behaviour, file format and public methods must stay exactly as they are.

The theme tree DAO builds its tree from a map of parent IDs to child models, `fileMap`, and resolves directory nodes through `dirMap`. The loop over that map names each `Map.Entry` `list`. That reads as if it were the child list rather than a key/value pair, and calls like `list.getKey()` and `list.getValue()` look odd as a result. `initTags` takes a parameter named `tagsName`, but it uses that value as the key into the tag model's map. Judging by how the sibling DAOs call `initTags(data.UUID)`, the key is probably the item's UUID, not any kind of name. `setSaveData` takes `rootItem`, yet it is called recursively for every descendant. Both save loops also call the child node `rec`. None of this is a bug. It is naming that misdescribes what the values are.

The sibling DAOs for areas, episodes and abilities are converging on one set of names: `entry` for the map entry, `dirMap` and `treeMap` for the two maps, `line` for a raw line, `item` for a node, and `child` for a recursive child. I will apply the parts of that vocabulary that fit here. The loop variable becomes `entry`, the `initTags` parameter becomes `UUID`, and the `setSaveData` node parameter becomes `item`. In both places that recurse, `rec` becomes `child`. I am keeping `fileMap` as it is in this pass. It is a field or local the rest of the class may depend on, and renaming it is a separate decision. I am also not restructuring the duplicated root and non-root branches. Merging them is tempting but would mix a behavioural risk into what should be a purely mechanical change.

Because these are renames of locals and private-method parameters only, shadowing is the one thing to watch. `setSaveData` already has a parameter named `UUID`, so reusing `UUID` in `initTags` is fine: they are different methods. Inside `setSaveData`, I need to confirm that nothing else is already called `item` before renaming `rootItem`. The visible body uses only `lines`, `UUID`, `line`, `celldata`, `rootItem` and `rec`. In the public save method, the outer variable is already named `item` and the loop variable becomes `child`, so the two don't collide. Every use of the old names must change together, including the casts to `FilterableTreeItem` and the recursive `setSaveData(lines, celldata.getID(), child)` calls. Otherwise the class will not compile.

Nothing outside the class should need to change. `initTags` and `setSaveData` are private, and parameter names are not part of any call site. Still, I should compile the whole project once the sibling DAOs are updated, since they are being edited alongside this one.

A test should pin down that behaviour is unchanged. Loading a tree file with root-level files, nested directories and tagged files should produce the same tree structure and the same tag strings. Saving should write the same lines in the same order as before. A load-save round trip of a fixture file, compared byte for byte, would catch any accidental change to the recursion or to which ID is passed as the parent.